When a result arrives for the script history page, the code that deletes script data in the background is hard to read and maintain. It relies on classes and methods with unclear names for building the background job, switching back to the main thread and wrapping errors. It also casts the page's data access object to a different type than the other script history handlers use. The goal is to express this deletion with the standard RxJava calls and the project's named helpers, matching the neighbouring listeners, while keeping the behaviour the same: work on the I/O thread, results on the main thread, and unchanged error handling.

Today the ScriptHistoryFragment branch of ResultConsumer builds its deletion job by wrapping a DaoCallable with mode 3 in w5.a_2, calls .g with the I/O scheduler, and stores the result as a B_2. It then hands an A5.d_2, built from a DeleteScriptSilentObserver and the main-thread scheduler, to .e. Any Throwable other than a NullPointerException goes through q_2.h. None of these names say what they do. The steps are subscribeOn, observeOn and subscribe on a Completable, and q_2.h is the helper the other listeners already call as ButtonStateHelper.toNullPointerException. The dao is cast to ScriptHistoryDao, while the other handlers cast the same repository.dao to ScriptDataDao. That mismatch is probably a latent problem, and the cast should at least agree with what DaoCallable expects.

I'll write it as Completable.fromCallable over the DaoCallable, subscribeOn Schedulers.io(), then observeOn the main thread and subscribe the observer. This matches the calls ClickDispatchListener now makes with Completable.fromAction. I could also use CompletableFromCallable directly, as some script listeners do, but the public factory is clearer here. The try block stays as it is: a NullPointerException is rethrown unchanged, and anything else is passed to ButtonStateHelper.toNullPointerException with the same message text. The imports change to match, and q_2 and B_2 are no longer referenced in this file.

Some things still need a look. DeleteScriptSilentObserver must implement CompletableObserver, or subscribe won't accept it. DaoCallable's constructor must accept a ScriptDataDao. The instanceof check, which skips a missing page, stays the same. A test should check three things: the mode-3 DaoCallable runs on the I/O scheduler, the observer's callbacks arrive on the main scheduler, and a non-NullPointerException failure during subscribe is turned into the helper's exception.